The delete-entity handler's processRequestAndResponse calls its first argument userId, but the value is a plain id that is only passed on to the parent handler. The name suggests a meaning the code does not rely on. It should say what the value actually is, with no change in behaviour.

In DeleteEntityRequestResponseHandler, processRequestAndResponse takes a long named userId. It casts the dto to EntityDTO and removes the cache entry first; if that removal throws, it returns a status 1 event. Then, if getDiEntityId() is above 0, it forwards the long unchanged to super.processRequestAndResponse. Otherwise it returns a BackendResponseEvent with status 1. The handler never treats the value as a user id, so the name reads as a contract it does not keep. It probably also differs from the name used by the base class or by other handlers, which I still need to check.

I am only renaming the parameter to id and updating the one place it is used, the call to super. Java does not tie parameter names to overrides, so callers and the base class need no change. The id-of-0-or-below branch and the cache-removal-first order stay the same. This is a rename with no behaviour change, so existing tests covering both the forwarded and the not-forwarded branch should pass as they are, and no new test is needed.